The proxy settings accessor for the HTTPS flag is named `isIsHttps()`, which reads awkwardly and looks like a naming slip. Rename it to a clean `isHttps()` and update the callers that build the proxy URL and set up the connection, with behaviour unchanged.

In TProxy, two places ask the settings whether to use HTTPS. `getProxyUrlForResource` picks the "https" or "http" scheme with it. The connection setup calls `setupSslTrust` and `setupHostnameVerifier` on the `HttpsURLConnection` only when it is true. Both currently call `isIsHttps()`, the package-private getter on TProxySettings that returns `mIsHttps`. The doubled "Is" probably comes from the field name, and it makes the call sites read badly. I'm renaming the getter to `isHttps()` in TProxySettings and updating both call sites in TProxy.

This is a pure rename. The returned field and the branching stay the same, so there are no new edge cases. The getter is package-private, so any other callers would be in the same package. I still need to check the rest of the package for remaining `isIsHttps` references before building. The existing tests that cover URL scheme selection and the HTTPS connection setup path should pass unchanged.